The registry classes write the mod id "tfcforgememory" out by hand as a string literal when they create their deferred registers. The namespace should come from the single mod id the mod already defines, so a typo or a later rename cannot leave registrations under the wrong namespace.

Right now ModDataComponents builds its REGISTER with DeferredRegister.createDataComponents(Registries.DATA_COMPONENT_TYPE, "tfcforgememory"). ModAttachments does the same with DeferredRegister.create(NeoForgeRegistries.Keys.ATTACHMENT_TYPES, "tfcforgememory"). The value is correct today. The trouble is that each registry holds its own copy of the namespace. If one drifts from the mod's declared id, the entries for FORGE_ATTEMPT or FORGE_MEMORY end up under a namespace the mod doesn't own, and saved data keyed by those ids would stop resolving.

I'll import TFCForgeMemory in both classes and pass TFCForgeMemory.MOD_ID in place of the literal. I could add a local constant in each registry class, but that only moves the duplication somewhere else, so referencing the main class's constant is the better fix. The string stays identical, so existing ids and saves are unaffected. Any other registry classes that still hard-code the id probably need the same treatment, and that is worth a search. A small test should check that each REGISTER's namespace equals TFCForgeMemory.MOD_ID.